The OSS configuration setup uses local variable names that mislead readers. The result of building the bucket map is called `buildConfigs`, as if it were an action. The main bucket's entry is called `ossConfigData`, as if it were the whole OSS config. Rename these locals so each name says what it holds, with no change in behaviour, so the setup is easier to follow and maintain.

The initializer calls `buildBucketConfigs(data)` and keeps the result in `buildConfigs`. Only after that does it assign `ossRefreshUrl`, `endPoint` and `bucketConfigs` on `ossConfig`. Inside `buildBucketConfigs`, the main bucket's `OssConfig.BucketConfigsData` is named `ossConfigData`. It gets the eight directory paths through `setPaths(dirs)` and is stored under the fixed key "mainBucketName", next to the answer-info and answer-media buckets. Both names hide what they hold. `buildConfigs` reads like a function, and `ossConfigData` suggests the whole config rather than one bucket's entry. I'm renaming them to `bucketConfigs` and `mainBucketConfig`.

In the outer function, `bucketConfigs` only shares its name with the helper's local map. It doesn't clash with anything there, because the map of that name is local to `buildBucketConfigs`. I'm leaving the map keys, the directory order and the statement order untouched. The comments depend on those: the bucket map is built before any field is set, and the directories are passed by position. The change is purely local to this file, since these are locals that nothing outside can reference. A test isn't really needed for a rename. Existing coverage, if any, should still show the same three map keys and the main bucket carrying its paths.